Tapping a notification opens a dialog that is wrong in two cases. For notifications of a type other than message or comment, the first entry of the item list is empty, which gives a blank or broken row. For notifications whose sender is no longer stored locally, choosing "Reply" or "View profile" reads the missing user and fails. The dialog should list only "View profile" when there is nothing else to offer. A missing sender should produce a clear message instead of a failure.

Right now the click listener in NotificationAdapter builds a two-slot items array. It fills slot 0 only for type 0 ("Reply") and type 1, then always puts "View profile" in slot 1, and hands the whole array to setItems. For any other type, slot 0 is null and still reaches the dialog. Inside the item handler the code takes the User from UserHandler.getByID(notify.refid) and reads its fields with no check, although getByID can return null. So "Reply" on a type 0 notification, or "View profile", breaks when the sender is not on the device.

I want to keep the handler's position-based branching, since it already maps choice 0 and choice 1 cleanly. So when items[0] is null I pass a one-element array holding only items[1] and remap the clicked position to 1. After loading the user I stop early with a toast, "This user is no longer on your device", when the user is null and the action needs it: View profile (position 1), or Reply (type 0). Type 1's choice 0 works by refname and probably does not need the stored user, so I leave it alone. A test should check two things. A type 2 notification's dialog has exactly one row, and choosing it shows the profile. Reply on a message from an unknown sender shows the toast and starts no activity.